The MIF merge step lacks regression coverage for three situations a translator or configuration can produce. First, a translator may move the text of a paragraph ahead of its leading non-breaking-space placeholder. The merged file must still write that text as ordinary String statements and put the hard space after it. Second, a TextLine whose String comes after its Unique line must merge back with only the string replaced. Third, a file converted with an empty index-entry strategy setting must still merge cleanly. Each case should fail loudly if the merge regresses.

The merge tests already have a round trip: convert a sample MIF with ConvertMIF, translate the resulting txlf, run MergeMIF.main2 and compare the output with an expected file. The helpers convertAndTranslate, translatedDoc and ConvertMIFTest.translate with its WORDS table make this cheap. What they do not yet cover are inputs where the merge writer has to be careful. These are a reordered target whose first inline element is a placeholder, a TextLine rather than a paragraph, and a stored configuration value that is present but empty. I would rather pin these down with tests now than find out later that one of them drops text or throws.

For the reordered placeholder, I convert rich.mif and edit the txlf text directly. I use a regex on the first translated target that swaps the leading x-non-breaking-space ph with the "Name:" text run after it. Merge must then return 0. The expected output is the source with the HardSpace/String/Tab/String run rewritten: the strings and tab come first and the Char HardSpace goes last. Regenerated statements may not keep the source's leading indentation, so I strip leading spaces from both sides before comparing. That keeps the test about structure, not whitespace.

For the TextLine, I build a tiny self-contained MIF inline, with a Page holding a TextLine whose Unique line comes before its String. I write it to a file, convert it with de-DE, translate it with the shared word table and merge. Here I compare exactly: the output must equal the source with only the quoted string replaced, "Widgets" becoming "Dingsbums". An exact match proves nothing else in the file moved or changed, including the order of Unique and String.

For the index strategy, I write a properties file that includes Index markers and sets filters3.mif.IndexEntryStrategy to an empty value. I pass it to the conversion with -c. The merge should read whatever the txlf stored for that setting without failing, and it should produce the same translated document as the default path, checked with translatedDoc. Together with the return code of 0, this is the contract I want pinned. Whether the production code already handles all three still needs a look once the tests run.